The observers that close out API calls tell their views to dismiss the loading state through a call named after a dialog, `dismissLoadingDialog`. Loading is not always shown as a dialog, so the name misleads. The wanted outcome is that observers ask the view to hide loading, with the same behaviour on every success and error path. The project's import ordering should also be kept tidy.

Today `WatchListWalletObserver` calls `presenter.view?.dismissLoadingDialog()` twice. In `onResponse` it comes after `showContentView` and before `showOpenSuccess`. In `onError` it comes after `showContentView` and before `showError(e)`. The sibling observers do the same: the watch list, watch list setting, user profile load, edit user info, album unlock and profile review observers. Since the view interface is moving to `hideLoading`, I rename each call site in place. I keep its position in the sequence, so `showContentView` still runs first and the success or error follow-up still runs after it. I am not adding a wrapper or keeping an alias, because that would leave two names for one behaviour. The `WatchListPresenter` import in this file sits above the `android` imports, so I move it down with the other `com.rentedex` imports.

The view interface, its implementations, and any other callers of `dismissLoadingDialog` in files I haven't checked still need a look and have to be renamed in the same change, or the build breaks. A test should confirm that both callbacks call `hideLoading` once. It should also confirm that the 2004 error path still opens `MyWalletActivity` after the error is shown, and that a null view causes no crash.